A host's video-call price isn't used consistently. A call should be priced by the host's own chat price, whether the caller or the host looks at the ring panel, and the final charge should match. A host who is live should still receive a viewer's call.

The ring panel on both sides reads its price from the account-info route with mediaType 2. The caller asks about the host, and the host asks about the caller. I need that route to report the host's chatPrice in both cases: as "price" on the caller's side and as "hostPrice" on the host's side. I probably need to check how the route picks the price today, because the answer must not depend on who is asking. endCall must charge that same price per started minute, so 61 seconds at 80 comes to 160.

The other half is LiveActivity. Today streamActive becomes true as soon as publishing starts, so a live host looks busy and a viewer's call can't ring. I'm splitting that flag. A private publishing flag will drive stopStream. streamActive will mean only that a viewer's call is running over the live screen: it is set when the call launches from that screen and cleared when the screen resumes. The server test pins both price readings and the rounded charge. The host-live job test checks that the call rings at the host's price while the host is live.